A customer who books a shuttle ahead should be able to open that booking from its row on the new-order panel and cancel it, seeing the refund they will get. Today the row does not reliably bring up the booking's order screen. The cancel confirmation also shows its refund message as raw markup instead of formatted text, so the customer cannot plainly read what they will get back. The booking should open from its row, the dialog should read like "Free cancellation. Refund: <fare> ֏", and confirming should cancel with that refund amount.

The panel's row click in NewOrderFragment only passes the order's orderId to onOrderSelected. That works for an order that becomes active by itself. A booking ahead does not open by itself, though. The screen it leads to probably takes its data from savedOrdersViewModel's active order. So selecting the row by id alone likely leaves OrderFragment without the booking it should show. The cancel flow in OrderFragment builds contentHtml for CustomAlertDialogFragment.show but never says the description is HTML, so the markup shows as literal text.

For the click, I set the chosen order as active on savedOrdersViewModel and call scheduleRefresh before onOrderSelected. The view model then holds the exact order the user tapped and keeps it current. I prefer this to making onOrderSelected look the order up again, because the adapter already has the order object in hand. For the dialog, I pass isTextHtml = true at the call site rather than stripping tags from the content. The content is deliberately HTML, and the dialog already has this switch.

One edge case is a row whose orderId is null. I still set it active but skip navigation, which keeps the existing guard. Rendering HTML may leave stray whitespace around the text, so any check on the dialog text should compare trimmed strings. The refund figure is the order's fare with the ֏ sign. I still need to check that the value in contentHtml and the refund_amount sent on DELETE both come from the same source, so the two agree.

The test helper placeOrder only knows the plain order endpoint. I extend it with an optional dispatchTime. When it is set, the helper posts to customers/shuttles/orders/preorder with the snake_case keys that endpoint takes: tariff_id, payment_id and dispatch_time. The existing call sites keep their camelCase body and URL, so they do not change.

The new test, bookingAheadCancelledWithItsRefund, works like this:
- It signs in and books for tomorrow, then launches the app.
- It finds NewOrderFragment and waits until getOrderAdapter has exactly one item and its first row has a view holder.
- It taps that row and waits for OrderFragment to show the cancel action.
- It opens the cancel dialog and waits for a text that, trimmed, equals "Free cancellation. Refund: ${fare} ֏". This pins down that the HTML is rendered and the amount is right.
- It confirms with shuttle_cancel_confirm and waits for the backend order to turn CANCELED.
- It asserts that a DELETE to customers/orders carries refund_amount equal to the fare.